The speakers list tests cover only anonymous reading and never a signed-in user. When a signed-in user has a last-viewed speaker stored, the list should continue after that speaker and wrap around to the start. Nothing checks that ordering or that the stored value stays unchanged.

The existing test calls mobile.loadspeakersproc with Keynotes=false. It asserts the non-keynote speakers by name in alphabetical order and checks that LastUpdateNumber reads "16" afterwards. That covers only a signed-out caller. The case I care about is a signed-in user with LastViewSpeakerId set: the page should begin after that speaker and wrap back to the beginning.

I'll extend the same test instead of writing a new one, since the fixture is already loaded there. I'll set LastViewSpeakerId to '103' and LastUpdateNumber to '15' in a single UPDATE. Then I'll sign in as LAURA and assert the SpeakerId order 104, 102, 103, which pins down both the continuation and the wrap. I'll also assert that LastViewSpeakerId still reads "103". Ids are clearer than names for this ordering. Signing out goes in a finally block so later tests don't inherit the session. The reason for lowering LastUpdateNumber to '15' before the signed-in call still needs a look.